The path-following actor base stores its segments under a generic segment type, and it refers to a queue class and a constructor parameter type whose names have been corrected elsewhere in the project. The segments are really cubic Bézier curves, and the old names no longer match what the rest of the code calls these types. This file needs to follow the project-wide renames so it compiles again and reads consistently. Its behaviour must not change: the same stream layout, the same distance handling, and the same way of adding segments.

Curve holds a parallel set of arrays: segments, segmentLengths and segmentIds. The advance methods (advanceDistance, advanceDistanceAlt, advanceByFlagged, advanceBy) pick the current segment by segmentIndex times -1475719377. They first use up any pending length stored for that segment, then step through it in fixed substeps of 1 divided by EntryQueue.computeInterval. The add methods (addSegment, appendSegment, addTimedSegment) grow all three arrays by one with a full copy. The read paths take an unsigned byte count, then read one segment followed by its own float for each entry. All of these name the element type Segment directly.

The need comes from outside this file. The element type is being renamed to CubicBezierCurve, because that is what it is. The queue whose computeInterval sets the substep is now SpawnQueue. The constructor's parameter type for the value passed to super is now ActorBase. AnimationTrack is changing the same way: its keyframes array, its addKeyframe signature, its constructor parameter and its computeInterval call all move to these names. So this is a coordinated rename and not a redesign. Curve will not compile until every use is switched over.

I am doing a straight type substitution and not adding a bridge, such as keeping Segment as a subclass or alias of the new type. A bridge would keep two names for one concept alive in exactly the confusing way the rename is meant to end. Java has no type aliases, and a subclass would split the array's element type from what the readers construct. The substitution covers the field declaration, every local in the four advance methods, the array allocations and copies in the three add methods, the per-entry construction in each read routine, and the constructor signature. The short literal arguments to computeInterval and getUnsignedByte stay exactly as they are, and so does the index multiplier.

Edge cases stay as they were. A null or empty segments array still fails on index 0 in the advance methods. A count of 0 from the reader still produces empty arrays. The read order of one curve followed by its float is unchanged, so stream alignment holds. The add methods still need segmentIds to be at least as long as segments for the arraycopy calls to succeed. A few comments still use the word "Segment" in prose. They describe the same concept and stay accurate, so I leave them.

Because addSegment, appendSegment and addTimedSegment are public and take the element type, every caller that builds a segment and passes it in has to construct the renamed type. Subclasses of Curve that pass a context to the constructor must now pass the new parameter type. I still need to check those callers and subclasses across the project. The other renames in nearby files probably come from the same effort and need the same treatment where they touch this class.

Tests should confirm the behaviour is identical. Loading from a byte stream with a few segments should give the same segment count and the same per-segment lengths, in order. Advancing by a distance smaller than the pending length should only reduce that pending value; the comment's example of 5 pending and a distance of 3 leaves 2. Advancing past a segment's length should move segmentIndex on just as before. Calling addSegment on an empty Curve and then again should give arrays of length 1 and then 2, with the new entry last.